The photo gallery screens fail in several small ways. A photo whose file name has no extension crashes the "set wallpaper" and "save" paths. When an asset cannot be copied out of the APK, the code carries on with a file that was never written. Asset streams and the media cursor are left open. A tap on a thumbnail while the list is changing can open a detail view for an invalid position. These screens should fail cleanly instead: tell the user the wallpaper could not be set, skip bad taps, and release what they open.

The code that prepares the wallpaper URI takes the last path segment of the asset URI. It then finds the extension with `originalFilename.substring(originalFilename.lastIndexOf("."))`, and it does this in three places. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any extensionless asset crashes the activity. The simplest fix that keeps today's behaviour for normal names is to check whether the index is below zero and fall back to ".jpg". That is already the extension this code uses when the name is empty, so it fits. I apply the same ternary at all three call sites and do not restructure the branches.

The copy step uses `assetManager.openFd`, which works only for uncompressed assets. On an `IOException` the catch block prints the trace, and the method still returns the destination URI. The caller then builds a `File` from `dataUri.getPath()` and goes on to look it up in, or insert it into, MediaStore, even though nothing was copied. I could check whether the file exists in the caller, but setting `dstAttachmentFileUri` to null in the catch makes the method's contract honest. The caller then needs a null check. On null it shows the existing `failed_to_set_wallpaper` toast and returns early. I update the comment above `openFd` to say that null is returned.

Several smaller defects sit in the same area. `index[position] != ""` compares references, and a string from a resource array is probably not the interned literal, so an empty entry can look non-empty. `!"".equals(...)` puts the literal first and fixes that. Both wallpaper paths open an `InputStream` from the assets, pass it to `setStream`, and never close it. Wrapping the open call in try-with-resources closes it on success and on failure, and the outer `IOException` catch still resets `wallpaperPending`. The cursor `c` from the MediaStore lookup is never closed. I close it after the lookup-or-insert block, guarded against null. In the ViewHolder's `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the layout is being updated. Passing that to `openDetail` would index the photo arrays with -1, so I skip the call in that case.

Some edge cases need care. A name such as "photo.png" is unchanged. The non-wallpaper naming still uses the whole original filename as the base name, which gives "photo.png.png" as the existing comment describes, and I keep that. An extensionless name now gets ".jpg" appended. The early return on a null URI has to come before `new File(dataUri.getPath())`, or the failure just moves to a different exception. The cursor has to be closed only after its last use. It is read in the lookup branch just before, and its position relative to the insert branch needs a look.

The sibling gallery activities have the same copy-and-set-wallpaper code with different names (`fileExt`, `suffix`, `extension`, `newUri`, `mFileUri`). They need the same fallback, the null return and caller check, the `equals` comparison, the closed streams and the closed cursor. Their click handlers probably need the same position guard, which still needs a look in each of them.

Tests should cover these cases. An asset name without a dot yields ".jpg" and does not throw. A failing `openFd` makes the prepare method return null, and the caller shows the failure toast without touching MediaStore. An empty string from the resource array, as a distinct instance, produces an empty view path. A click with `NO_POSITION` never reaches `openDetail`. Where the harness can observe it, the asset stream and the cursor are closed after a wallpaper attempt.